Several tests check that leaving the game ends the process with exit status 0. Each one repeats the same security-manager trap-and-restore boilerplate, and the other suites lean on helper classes declared inside TitleTest. The exit check should be written once, in a shared place, so every test states it the same way.

Today TitleTest declares Exit and NoExit, and TitleTest, InGameTest and UpdateTest each repeat the same steps. They install NoExit, run the action and call fail("no exit"), then catch Exit, assert "exit 0" and reset the security manager in finally. One UpdateTest case only comments in its catch and never checks the status. InGameTest and UpdateTest reach into TitleTest for the helper types, which ties unrelated suites to the title test. I want one static helper on Player, the shared test driver, that takes a Runnable. The helper installs an anonymous SecurityManager that allows everything but turns checkExit into an Exit error. It throws AssertionError if the action returns normally, asserts the message "exit 0", and always clears the manager afterwards.

Exit stays an Error, so ordinary catch(Exception) blocks in the game code probably don't swallow it. Because the helper asserts status 0, the UpdateTest case that left the title now checks the status too. The callers switch to lambdas. In UpdateTest the reassigned local p can't be captured directly, so it gets copied into a local first. The now-unused Permission and TitleTest imports go away.